Each HHdb object test class (types, databases, users, triggers, schemas, views, sequences, functions and others) sets up its own HHdb connection and keeps its own copy of the same SQL-executing helper. Setup and cleanup should live in one shared place, so adding or changing a test does not mean copying this code again.

Right now HHdbTypeTest keeps a private static Connection. It opens it with TestDb.hhdb() in its @BeforeClass setUp and closes it in @AfterClass tearDown. It also defines a static exec(String...) that opens a Statement in try-with-resources and runs each SQL string in order. The sibling test classes repeat the same three pieces word for word. I'll move all of it into one base fixture, HHdbFixture, that each test class extends. The fixture owns the connection and exec. The subclasses keep only their own schema setup and teardown SQL.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's. So the fixture has to open the connection in its own @BeforeClass and close it in its own @AfterClass. Those fixture methods need names other than setUp and tearDown. Otherwise the subclass statics would hide them and they would never run. The connection then still exists while "drop schema t5_typ cascade" runs, and closes after it. With the helpers gone, the Connection, Statement and TestDb imports go too. Existing tests should pass unchanged.